The view methods on the immutable array list read awkwardly next to the rest of the package. Names like "isPartialView", "internalArrayStart" and "copyIntoArray" leak implementation wording. I want shorter, consistent names for these overrides with no change in behaviour, so callers read cleanly.

ImmutableArrayList is a full, non-sliced list over an elements array. isPartialView returns false, internalArrayStart returns 0, internalArrayEnd returns this.length, and copyIntoArray copies length elements from index 0 of elements into dst starting at index 0 and returns length. The behaviour is fine; only the names are the problem. I will rename them to isPartial, getStartIndex, getEndIndex and copyInto, keeping every body as it is. Adding new methods that delegate to the old ones would leave two names for the same thing, so a plain rename is better.

All four carry @Override, so the abstract declarations in FixedList have to be renamed in the same step, or this class stops compiling. Any other FixedList subclasses, such as a sliced view, and every caller probably need the same renames, and I still need to search for those. A test should check that the renamed methods give the same results as before: isPartial is false, the start index is 0, the end index equals the size, and copyInto fills dst from index 0 and returns the length.